OfflineVideoStore has explicit casts scattered through it on values whose types are probably already known from generics. Examples are the results of the parser and config providers, the notifier provider's get(), lookups and removals on the cache's video and video-list maps, iteration over the videos-to-clear list and the cache's video values, and the elements of stream pairs. These casts are noise. They hide where the types actually come from and may trigger unchecked-cast warnings. The goal is to drop the redundant casts and rely on the declared generic types, without changing behaviour.

The store reads from several typed sources and casts each result anyway. When it builds a parser set, it calls get() on videoDetailsParserProvider, formatParserProvider, playerResponseParserProvider and playerConfigProvider, and casts each result to VideoDetailsParser, FormatParser, PlayerResponseParser and PlayerConfig. A getClass() call then follows each one as a null check. Elsewhere the code casts getVideosToClear() to List<VideoDetails> and videos.values() to Collection<VideoEntry>. It also casts videoLists.get and videos.remove, casts the notifier provider's result to ChangeNotifier, and casts entry.first and entry.second to OfflineStream several times each.

The casts can come out only if these fields and methods carry proper generic types. So I still need to check each declaration: the providers in ParserProviders, notifierProvider on the listener's component, the maps in OfflineCache, the return type of playlistTable.getVideosToClear(), and the type of the pair that entry comes from. If any of them is a raw type or uses a wildcard, deleting the cast would break the build, or would leave an Object where a method call needs a real type. The fix there would be to tighten that declaration, not to keep the cast. My working assumption is that they are all parameterized and the casts are leftovers. The compiler will tell me whether that holds.

I prefer removing the casts to suppressing warnings with @SuppressWarnings("unchecked"). Suppression would keep the misleading casts and hide any real type mismatch. With the casts gone, the declared types carry the contract, and a future change to a provider's type argument becomes a compile error instead of a runtime ClassCastException.

The runtime behaviour should stay the same. A cast on a null reference does nothing, so the getClass() null checks still throw a NullPointerException before any row is read, and the comment describing that stays accurate. The null tests on entry.first and entry.second still guard the isAudioOnly() calls. That code still routes an audio-only stream to audioStream and anything else to videoStream, and when both elements are the same kind, the second still wins. videos.remove still returns null when nothing was present, so the removal listener still fires only for entries that existed. The unused videoDetails.getVideoId() call inside the listener loop is a separate oddity, and I am leaving it untouched.

Nothing outside this class should need to change, unless one of the declarations turns out to be raw. In that case the fix belongs in that declaration. Once the casts on the List and Collection are gone, the imports for those types may become unused. Collection in particular is probably only used in that one loop, and List is still needed for the messages variable. I will check the import list and clean it up.

Since the change only touches typing, existing tests should pass unchanged. If I add anything, it should fix the observable behaviour in place. A provider that returns null should still cause a NullPointerException during loading. A pair holding one audio-only stream and one video stream should attach each to the right slot. Removing an absent video id should not invoke the removal listener, and removing a present one should invoke it exactly once. Also, a clean compile with no new unchecked warnings is itself the main check.